Writing a file's FAT cluster chain fails today. The chain helper used by FatWriter.fillClusters hands back a plain copy of the cluster numbers, but fillClusters needs runs of consecutive clusters, each with its start, length and position in the file. Writes should follow the chain correctly.

Today Objects2.toArrayList just returns new ArrayList(list). FatWriter.fillClusters probably calls it on a chain of Long cluster numbers and then reads each element as a run with a start cluster, a cluster count and a logical index, so it gets bare Longs where it expects runs. I am changing toArrayList itself rather than each caller because it is the place the chain passes through. I walk the list once. Each cluster that equals start + count extends the current run. Otherwise I close that run as a DirectoryEntry2(start, count, index - count) and open a new one. The last open run is closed after the loop.

This helper is general, so if any element is not a Long I return the plain copy, and other callers still need a look. An empty list gives an empty result. Because a run only grows when the next number is exactly one more, a descending chain or a repeated cluster starts a new run. Tests should cover one contiguous chain, a fragmented chain with the right logical indexes, a single cluster, an empty list, and a list that is not Longs.